Opening a hashtag screen after the account has signed in on another device does nothing useful. The server rejects the stale token, but instead of the "This user Already login into other device..please Relogin!" prompt, the screen fails quietly or crashes. The user should see that relogin dialog on the hashtag screen so they know to sign in again.

In HashTagActivity's background fetch, the code reads the X-Pagination-Total-Count header before the body is turned into result. A rejected request probably lacks that header, so getFirstHeader returns null and the read fails before result is ever filled. I read the body first so the "Unauthorized" text survives. In the post-execute step, new JSONArray(result) runs before the result.contains("Unauthorized") check, so a non-array body throws and the check is never reached. I move the parse into the else branch. The dialog builder also uses getApplicationContext(), which has no window token, and showing it there would fail. Building it with HashTagActivity.this attaches it to the screen.

In PostTest I store an ended bearer token through Utils.setStringSetting, standing in for a sign-in elsewhere, and open HashTagActivity with "#beach". The test waits for an alert, asserts it is showing, checks the exact message text, and compares its window token with the activity's. That last check pins the context fix rather than only proving some dialog appeared.